When a returning patient is booked and marked as paid at the front desk, the booking test checks only that the visit links to the existing patient. It should also confirm that paying at booking records the paid status and creates the invoice right away.

Right now the test in BookingsTest picks a stored patient from the spinner and waits for the name to fill in as "Meena". It then types "Fever" as the complaint and saves. It only asserts that the new booking, found in the stub store by reason "Fever", carries the same patient_id as the first booking. No test covers the paid path, so a regression in invoicing on payment at booking would go unnoticed.

I'll click bt_paid before btn_Save and keep the found booking in a local JSONObject so I can assert several things on it. One is the existing patient_id match. Another is that payment_status is "2", which the paid state probably maps to. The last is that the invoice_id on the booking resolves to a real row in the "invoices" collection of StubServer.store(). Matching by id means the booking points at an invoice that exists, not just at any non-empty value. The later queue checks after home.pause().resume() stay as they are. I still need to check that those checks don't assume the visit is unpaid.